Bug IDs and reporter names scraped from Eclipse Bugzilla HTML pages sometimes come out wrong. When the "Bug" label is followed by an ordinary space instead of a non-breaking space, the prefix is left in the ID. Reporter names can also carry stray whitespace. Both values should be clean so that stored issues match and compare correctly.

The bug ID is read from the first child of the first "edit_form" table. Right now only the literal "Bug" plus a non-breaking space (\u00a0) is stripped. If a page, or jsoup's text normalisation, gives an ordinary space there instead, the whole "Bug 12345" string becomes the ID. I'll use replaceAll with a character class that accepts either a non-breaking space or a regular space. That keeps the current behaviour for pages that use \u00a0. A second literal replace would also work, but one pattern says the intent more clearly.

The reporter is taken with substring(23) on the cell text. Anything past that fixed offset, such as trailing or leading spaces, stays in the name. Adding trim() cleans it without touching the offset. Tests should cover both space variants in the header and check that the reporter has no surrounding whitespace.